The AIGC model tab fragment no longer fits the shared list-fragment base. Its data-loading override still takes the old request-callback parameter, and its item-binding override uses a method name the base class probably no longer declares. The grid layout manager is configured through an unclear call instead of its gap-strategy setter. The tab also reports its locally supplied models as a successful load from a freshly spawned background thread, so list updates run off the UI thread. The tab should compile against the current base and show its models with all list work on the main thread.

The tab never goes to the network. Its `sendRequest` picks the id `3001 + index` and returns it. It also starts a new `Thread` that calls `onRequestSuccess(requestId, null, null)`. `loadData` then ignores the null response and returns `modelType.getModelList()`. The trouble is that `onRequestSuccess` probably leads to the adapter being filled and the RecyclerView refreshed, and that is work for the main thread only. There is also a race: the background thread can report success before `sendRequest` has returned the id to its caller. The override signatures have drifted as well. `loadData` takes `network.RequestCallback`, the binder is called `convert`, and the layout manager is set up with `R2(0)`. Sibling fragments are moving to `okhttp3.Call`, `bindItem` and `setGapStrategy`, so this one has to match or it will not compile.

I will post the success callback with `new Handler(Looper.getMainLooper()).post(...)` instead of starting a thread. I considered calling `onRequestSuccess` directly inside `sendRequest`, but that would deliver success before the caller holds the request id. Posting keeps the callback asynchronous, always after `sendRequest` returns, and on the main thread. The lora model tab needs the same fix, so both tabs behave alike. I will rename `convert` to `bindItem` and keep its body unchanged. I will switch the `loadData` parameter to `Call` and its import to `okhttp3.Call`. I will call `setGapStrategy(0)` and keep the value 0.

A test should check three things. `onRequestSuccess` runs on the main looper, not before `sendRequest` returns, and with id `3001 + index`. `loadData` returns the model type's list even though the response and call are null. The grid has three columns with a gap strategy of 0.